The background task runner is called by several different names across the app: exec, execInBackground, post, runTask and submit. Callers should use one consistent `execute` entry point for both plain runnables and callback tasks, so the API is predictable and call sites stay uniform.

In VideoPreloadManager, the availability check hands an AsyncTaskCallback to AsyncTaskRunner.exec. The result goes through a one-element boolean array that the background execute part writes and the main-thread callback reads. removeCache hands a plain Runnable to execInBackground. Other classes use post, runTask or submit for what is probably the same two jobs. The runner now offers overloaded execute methods. One takes a Runnable and runs it on the cached thread pool. One takes a TaskCallback, which is scheduled with no delay. One takes an AsyncTask. So each call site here only needs its method name changed.

Overload resolution is unambiguous. AsyncTaskCallback extends TaskCallback and is not a Runnable, so the anonymous classes bind to the intended overload. The comment in removeCache still holds, because the Runnable overload runs on a background thread. Any remaining callers in other files of the old names need the same rename. A test should pin down that removeCache's work runs off the main thread, and that the availability callback runs on the main thread after execute has set the flag.